Three Robolectric test classes that run against the local config server each set up the same fixture by hand: ConfigContainerAdapterTest, XcmdPushTest and ConfigServerSyncTest. Each one has a temporary groups folder, starts a fresh process, starts the server on that folder, binds ConfigCenterService and stops the server afterwards. Two of them also repeat the wait for a group to reach disk. This copying means any change to the fixture must be made three times and can drift between them. I want the fixture defined once and shared by all three, with the tests behaving as they do today.

Today each of the three classes has a TemporaryFolder rule named groups and a @Before that calls RobolectricHost.newProcess(), starts the server with RobolectricHost.startConfigServer(groups.getRoot()) and then calls RobolectricHost.bindConfigCenterService(). Each also has an @After that stops the server. XcmdPushTest and ConfigServerSyncTest keep the bound IConfigCenterService and an Application from RuntimeEnvironment. ConfigServerSyncTest has a private onDisk helper that polls CCFileUtil.read through idleUntil with a 10000 ms limit, and XcmdPushTest inlines the same poll in fetched. ConfigContainerAdapterTest throws the service away and calls RuntimeEnvironment.getApplication() inline at each init.

I'll move this into an abstract base class that the three tests extend. It holds groups as a public rule field and app, server and service as protected fields, plus the setUp and tearDown and a protected onDisk. A JUnit rule class is the other option, but the tests read groups, app, server and service directly, so inheritance keeps their call sites almost as they are. The fields keep their names so the test bodies barely change. In the adapter test, adapter.init(RuntimeEnvironment.getApplication()) becomes adapter.init(app). In XcmdPushTest, fetched calls onDisk. The adapter test now also keeps the bound service even though it never uses it, which is harmless.

Ordering has to stay the same: newProcess, then start the server, then bind. A subclass that declared its own setUp would hide the base method, so none of these may keep one. After this I drop the now-unused imports in each file. No new test is needed. All existing tests, including anAppBindsInitsReadsAndIsToldOfChanges and the early-read default case, should pass unchanged, which shows the fixture behaves as before.